Before photos are uploaded on the refund order screen, and on the complaint, feedback and browser upload screens, the code turns each picked photo's content URI into a file path using our own path-resolving helper. That helper should give way to the shared utility library's URI-to-file conversion, so every screen resolves picked photos the same way.

Today `uploadImage` in `RefundOrderActivity` takes the URI string at `startPosition` from `binding.photoGrid.photosUris` and parses it. It hands the result to `UriPathUtils.getPath(this, …)` to get a real path, then passes that path to `FileUtils.getFile` inside the coroutine before uploading. The other upload screens do the same with `UriPathUtils.getPath` or `getRealPath`. I want them all on one resolver, so I am switching to the library's `UriUtils.uri2File`, which the project already pulls in through the blankj utilcode package.

`uri2File` returns a nullable File, so I take `?.absolutePath`. The path becomes null when resolution fails. `FileUtils.getFile` already receives that path directly, so it should be checked for accepting null. The existing `file!!` will still crash if no file comes back.

The import swap goes alongside the call. The sibling activities change the same way. Whether `UriPathUtils` is then unused needs a look.

A test should check that a picked gallery URI and a file URI both resolve to an uploadable file on this screen.